Tapping the body of the ongoing "tools" notification bar launches MainActivity carrying the last button's "main" code (4). It acts like that button instead of just opening the app. A body tap should simply open MainActivity with no button code attached.

In MainActivity, the notification builder passes the shared `intent` to the content PendingIntent. That same object had extras put on it for each button, and the existing comment says it still holds "main" = 4 from the last putExtra. So tapping the body delivers code 4, as if the user had pressed that button. Request code 0 keeps the content PendingIntent separate from the buttons' ones, but the intent's extras still leak through. I could remove the extra from the shared intent after building the buttons. But a fresh `new Intent(context, MainActivity.class)` is simpler and does not depend on the order in which the button intents are built. FLAG_UPDATE_CURRENT stays.

SettingActivity builds the same bar from its `enterToBoost` intent, which has the same leak, so it gets the same fix. The two paths should behave the same. A test should post the bar from MainActivity and then, after cancelAll, from SettingActivity. In both cases it should assert that the content intent's saved intent has no "main" extra.